The one-to-one chat's input bar has an Emoji button that opens a panel of six hand-picked faces. Nothing in the project supplies that set of faces; they exist only as a literal list in the screen code. The bar should offer only the controls it can back: Album to send an image and Record to send a voice clip, with typed text still sent by Send. The media test should stop relying on the panel, and should still show that Send with an empty field sends nothing.

Today mediaBar in PrivateChatScreen takes two remembered slots from the composer. The first is a MutableState<Boolean> for the panel and the second is a MutableState<AudioRecorder?> for the recorder. The Row starts with an "Emoji" label that toggles the panel. When the panel is open, a second Row draws one label per entry in the private EMOJI list, and each tap appends that face to input.value. The faces are hard-coded with no source anywhere in the project. I would rather drop the control than keep a face set that nothing backs.

Another approach the code suggests is to keep the Emoji button and fill the panel from somewhere else, or leave it with an empty panel. No file holds the faces, though, and an empty panel behind a button is worse than no button. So I remove EMOJI, the panel's remembered cell, the Emoji label and the conditional Row together. Because the composer slots are read in order, dropping the first rememberedValue call means the recorder cell becomes the first slot. That stays consistent as long as every remembered read for the panel goes at once. The input parameter may no longer be used in mediaBar, so I need to check whether callers still need to pass it. I also update the KDoc to say the bar has no emoji panel. Album and Record stay as they are.

In PrivateChatMediaTest, the class comment should stop describing emoji sent as text. The emoji test becomes anEmptyFieldSendsNothing. It taps Send on the empty field, sets the EditText to "ok", taps Send again, and waits until "ok" is received. It then asserts that exactly one message arrived, which proves the empty Send produced nothing.